Calls into the share SDK pass the target platform as bare integers: 8 for a WeChat Moments share and 3 for WeChat authorization. A reader cannot tell which platform is meant. Each call should name its target platform plainly so it stays correct if the codes change.

In SendShraeActivity, sendShare is called with the literal 8 as the platform type. In GuideActivity, LoginActivity and AccountActivity, authorize is called with the literal 3. The only hint of meaning is that the share goes out to WeChat and the login buttons do WeChat sign-in. Nothing at the call sites says so, and a wrong number would fail silently. The com.dream.share package already has ISocialDefine, which holds the platform type constants. I will use ISocialDefine.SHARETYPE_WECHARTMONENTS for the share and SHARETYPE_TENCENT_WEIXIN for authorize, and import ISocialDefine in each file. I am not adding new constants or a wrapper method, because the defined names already exist. The odd spelling of WECHARTMONENTS is part of that existing name, so I keep it.

The one real risk is a mismatch. Before swapping, I need to confirm that SHARETYPE_WECHARTMONENTS equals 8 and SHARETYPE_TENCENT_WEIXIN equals 3 in ISocialDefine. Then behaviour stays exactly the same. A test, or at least a check, should assert those two values, so the Moments share and the WeChat login keep reaching the same platforms as before. I should also search for other call sites that still pass literal codes.